Several test support classes (goods, store, feeds) each carry their own copy of the same UI test helpers: opening an activity from an intent, tapping a view, saving a settings screen, waiting for a condition, and writing a small photo file the way the photo picker hands one over. The copies drift; for example, each photo helper hard-codes its own colour. I want one shared set of these helpers that every test package uses, with only area-specific setup kept in the per-area classes. The tests should assert exactly what they do today, with no leftover unused imports.

Right now the goods settings test takes its helpers from two places. It uses `GoodsTestSupport.open` to drive an activity from an intent, `GoodsTestSupport.save` to press the save action, and `GoodsTestSupport.photoFile()` to make a picked photo. It uses `AppTestSupport.click` for taps. The promotion test does the same. `StoreTestSupport` has its own `photoFile()`, which writes a 60×40 PNG filled with `Color.BLUE` into the app cache, and it goes to `FeedsTestSupport` for `click` and `waitFor`. This is the same code written three times, and a fix to one copy will not reach the others.

The common pieces belong in `AppTestSupport`, because the goods tests already import it. The per-area classes can keep the parts that really are domain-specific. For goods that means seller setup, category fetching and `sync`. I considered leaving the helpers in `GoodsTestSupport` and having the store tests import them. That would tie the store package to goods internals, and those classes are package-private, so it would not work cleanly anyway. Moving everything to the app-level class is the only placement that all packages can reach.

The photo helpers differ only in fill colour. The store one uses blue, and the goods one probably uses red, judging by what its callers need. Instead of choosing one colour, the shared helper takes the colour as a parameter. The goods settings and promotion tests pass `Color.RED`, and `StoreTestSupport.addPhoto` passes `Color.BLUE`. That keeps any assertion that compares pixels or thumbnails behaving as before. The goods tests therefore need the `android.graphics.Color` import. `StoreTestSupport` drops its own `photoFile()`, along with its `Bitmap`, `File`, `FileOutputStream` and `IOException` imports.

There is one edge case in `waitFor`. `StoreTestSupport.shownDialog` currently wraps `FeedsTestSupport.waitFor` in `assertTrue("a picker shows", ...)`, so the feeds version returns a boolean. The goods promotion test calls `AppTestSupport.waitFor` as a bare statement. I need to check that the app-level version fails by itself when the condition never holds. If it does, the store caller can drop the `assertTrue`. If it only returns false, that caller would silently pass, and that must not happen.

Other changes follow from this. In `GoodsTestSupport`, `open`, `save` and `photoFile` are removed. `sellerWithStore` moves its store-registration map onto the shared store-opening helper, and the imports that become unused are deleted. In the goods settings test every `GoodsTestSupport.open` and `GoodsTestSupport.save` call becomes `AppTestSupport`. The `assertTrue`, `View` and `GoodShelf` imports are removed, since this file no longer uses them. The same replacements happen across the promotion test, while calls such as `GoodsTestSupport.sync()` stay where they are. `StoreTestSupport` stops importing `FeedsTestSupport`, `BusinessService` and `RecyclerView`. Other callers of the removed helpers, probably in the feeds tests, still need to be checked and switched over.

This is a test-only refactor, so what must hold is that behaviour does not change. The settings flows should still reach the same screens and leave the save action disabled at the same points. The price validation toast and the shelf and category choices should be saved as they are now. Photo picking should still hand the screen a readable PNG path through `SELECTED_PHOTOS`. The pickers in the store tests should still fail loudly when they never appear. If the existing tests pass unchanged in their assertions after the move, the shared helpers are equivalent to the copies they replace.